WidgetActivity and several sibling activities build their container click handler and back-press callback from classes named d_2 and S_2. These are imported from androidx.fragment.app and the Material datepicker package, but they are really this app's screen listeners. The names are unreadable and look like library classes. The wanted result: readers can see at a glance what these handlers are and where they live, with no change in behaviour.

Right now WidgetActivity passes `d_2(this, 9)` to the StatusRowBinding container's click listener. It also builds its back handler as `S_2(this, 13)` and registers it with onBackPressedDispatcher. The comment says that one callback serves both system back and the icon click. The imports make these look like they come from androidx.fragment.app and com.google.android.material.datepicker, which misleads anyone tracing the back path. The plan is to use the app's own listeners package, ScreenClickListener and ScreenBackCallback. It is a rename, not a rewrite: the integer selectors (9 and 13 here) and the constructor arguments stay exactly the same, so dispatch behaviour should not shift.

The same swap has to happen in every activity that uses these types: LanguageActivity, FavoriteListActivity, AddNoteActivity, ManageCategoryActivity, AllTaskListShowActivity and TaskTemplateActivity. I also need to check that the renamed classes keep the selector-to-action mapping. A test should pin down that back press in WidgetActivity still triggers the same action as before, and that a container tap behaves as before.